Several fragments still use meaningless placeholder names for callback parameters and local variables. The XRefreshView listener overrides take a bare `b`, and in RankFragment the two distance-label size spans are called `ass` and `ass1`. A reader has to look elsewhere to learn what the refresh flags mean or which span sizes the number and which sizes the unit. The names should say what each value is, with no change in behaviour, so the refresh, load-more and distance-formatting code can be read on its own. The same cleanup should apply across the fragments that share these listeners.

In RankFragment the SimpleXRefreshListener overrides are declared as onRefresh(boolean b) and onLoadMore(boolean b). Neither body reads the flag. Refresh resets currentPage to 1 and calls loadMyRank, and load-more decides from totalCount whether to request the next page. The distance label builds a SpannableString of the distance plus a unit. The circle unit applies to certain device types, including "17", and otherwise the unit is "km". One AbsoluteSizeSpan of 20dp covers the number and one of 15dp covers the unit. Those two spans are named `ass` and `ass1`, which tells the reader nothing and reads badly.

I'll rename the listener parameters to isPullDown and isSilence, which is what the XRefreshView callbacks probably mean by them. That should be checked against the library's declared signatures. Because Java ignores parameter names when matching overrides, the @Override still binds and nothing at runtime changes. The spans become numberSpan and unitSpan, named for the part of the text they style. The other option is a helper that takes the unit length and builds the spannable, and the duplicated blocks do invite one. But that changes structure and is more than a naming cleanup calls for, so I'll keep the two branches as they are.

The span offsets, sizes and flags must stay exactly as they are. That means 0 to length-1 and length-1 to length for the circle unit, 0 to length-2 and length-2 to length for "km", and the same INCLUSIVE_INCLUSIVE and EXCLUSIVE_INCLUSIVE choices. The existing comments also stay. One notes that the circle branch assumes R.string.circle is one character long. If that string were longer, part of the unit would be sized large. I'm not fixing that here, since it is outside a rename. The same listener renames go into MineFragment and NewsFragment. NewsFragment's ViewPager.OnPageChangeListener also gets proper parameter names: state, position, positionOffset and positionOffsetPixels. Other fragments that implement these listeners probably need the same treatment, and they still need a look.

Since the change is a pure rename, there is no new behaviour for a test to pin down. A useful check is that the distance formatting still applies 20dp to the number and 15dp to the unit. For "12.5km" that is 0..4 and 4..6, and a circle-unit string should give the same split at length-1. It's also worth confirming that pull-to-refresh resets the page and that load-more still stops at the same totalCount bound as before.